The import button on the parallax screen needs its photo-library icon. At the moment the screen asks the icon set for an icon typed as an `IconImage`. The glow button it is handed to is meant to draw a vector. The import button should show the filled photo-library vector icon, so users can recognise the import action.

Right now the parallax screen gets the import icon from `IconSet.importIcon()` and stores it in a local typed `IconImage`. It then hands that icon and the accent colour to the glow button. The glow button's wrapper, `GlowButtonKt.LivePhotoGlowButton_T042LqI`, takes a `VectorIcon` and calls `toImageVector()` on it before passing it on to `LivePhotoGlowButtonKt.livePhotoGlowButton`. `IconSet` now builds a Filled.PhotoLibrary `ImageVector` lazily and returns it wrapped as a `VectorIcon`. So the local's declared type in this screen has to become `VectorIcon`, or the code will not compile against the new return type. I am not changing `base`, the flag arithmetic (`allFlags << 6 & 0x1C00`) or how the button is called.

Another option would be to convert the icon to a bitmap image here, but the button's wrapper already expects a vector, so keeping the vector type all the way through is simpler. Other callers of `IconSet.importIcon()` still need a look. A test should check that the import button renders the Filled.PhotoLibrary vector. It should also check that onImport still fires when the button is tapped.